The screens look up their views through `R.id_2` instead of the standard `R.id` resource class. This breaks view binding across many activities and fragments, including the web-view service screen. Each lookup should resolve its view IDs through `R.id` so that initialization works again.

In `initView` of `WebViewActivity`, `instructionRl`, `afterServiceRl`, `mTitleView` and `webView` are fetched with `findViewById(R.id_2.…)`. The name `id_2` is unclear. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't compile or don't point at the layout's IDs. If they fail, `mTitleView.setTitleListener` and the later `webView.addJavascriptInterface` never get a valid view. The fix is to reference the same ID names under `R.id`. The names themselves (`rl_instruction`, `rl_after_service`, `title_service_center`, `webView`) stay the same.

The same `R.id_2` pattern appears in many other activities, fragments and adapters, for example `FindDetailActivity`, `SceneFragment`, `FanListA2Activity`, and adapter code using `convertView.findViewById`. All of them need the identical substitution. I should search the whole project for any remaining `R.id_2` use. A build plus launching each screen without a null-pointer during init would confirm the fix.